The upgrade-status and "latest firmware" messages in the EarInfo101Activity screen look up their strings by raw integer resource IDs. Those numbers are unreadable, and they silently break or show the wrong text whenever resources are renumbered. The lookups should refer to named string resources so the code is readable and stays correct across builds.

In EarInfo101Activity two spots pass bare integers to ResourceUtils.getString. One is the upgrade-state branch that sets upgradeState to 2, ends the dialog progress and sets the "checking" download status. The other is the noNewVersion observer that toasts that the firmware is already current. Integer IDs like 2131886320 are fixed values from one build's resource table. Any change to the resource set can shift them, and then the user sees the wrong text or the app crashes with a missing resource. I am switching to R.string.checking and R.string.currently_latest_firmware. The sibling activities map the same numbers to those names, so the text a user sees should not change.

I am not adding a wrapper or a constants table. Referencing R directly is what the rest of the code already does, for example R.id in click handlers. Other device screens and the fragment need the same cleanup, including layout IDs. A test should check that both branches still show the expected localized strings.